Onboarding no longer saves the chosen study time or the user's first name where the rest of the app reads them. The study reminder, the chosen part of the day and the first name should land in the fields that settings and reminders use, so onboarding choices survive.

Today `setStudyTime` puts the random millis-of-day into `localPushTime` and the time-of-day id into `localPushTimeOfDayOld`. `saveFirstName` sets `currentUser().name`. The user and metadata models now expose other names. `AppUserMetadata` has `studyNotificationTime` as a Long, documented as the study reminder time chosen in onboarding and in settings. It has `studyTimePreference` as a nullable String for "morning", "afternoon" or "evening". `UserAccount` has `firstName` and no `name`. So the onboarding writes point at fields nothing reads, or they no longer compile.

I'll switch these assignments to the current properties and leave `localPushTimeOfDay`, `shouldPushDay1` and `pushTime` as they are. I won't add compatibility aliases on the models, because that would keep two names for one value. The values are still persisted by the pin call after the block, and `saveFirstName` still calls `SessionManager.saveUser`. Other callers of the old names probably need the same update and still need a look. A test should check three things: `studyTimePreference` equals `studyTime.id`, `studyNotificationTime` falls within the chosen part of the day, and `firstName` holds the entered name after saving.